The quick-reply options screen still builds its banner ad through unclear, short-named types and methods such as MobileAds.a, z4.c_2 and t4.j_2, and its "Plus" row and premium-dialog button launch WLPCP. This is hard to read, and it breaks alongside the other screens being moved to the regular Mobile Ads API and to the renamed purchase screen. The screen should keep its current behaviour, read in terms of the public ads API, and open PlusPurchaseActivity from both places that offer Plus, in line with the other screens.

Today the banner logic in this activity works like this. It checks the adLoading guard and sets it, then makes adContainer visible before the load result is known. It initializes the ads SDK with an empty completion callback and measures the display. It creates a banner view, sets the ad unit from R.string.id_admob_banner, and adds the view to the container. The width in dp comes from widthPixels divided by density, truncated to an int. It sets the size, calls load, and then attaches a listener. The only callback with a body is the one that takes the load error. It clears the guard and hides the empty container so that a later updateAds call can retry. All of this goes through names like t4.l_2, t4.g_2.a_2().g(), t4.h_2.a and mAdView.b, and it is unclear which public API each one stands for.

The need is readability and consistency. The purchase screen and the quick-replies list are moving to the real names: MobileAds.initialize, OnInitializationCompleteListener, AdView, AdRequest.Builder, AdListener and LoadAdError. The purchase screen's class is also now PlusPurchaseActivity. If this screen keeps the old names, it stands out from the rest and keeps pointing at WLPCP. So I map each unclear call to its public counterpart rather than rewriting the flow. The order of steps, the guard and the visibility handling stay exactly as they are.

The mapping follows from what each call does in context. The initialize call with its status callback becomes MobileAds.initialize with onInitializationComplete. The builder chain becomes new AdRequest.Builder().build(). The size factory that takes a context and a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The load call becomes loadAd. For the listener, the method that receives the error object is plainly onAdFailedToLoad, and that one matters because it carries the retry logic. The empty overrides become onAdClicked, onAdLoaded, onAdClosed and onAdOpened. Since their bodies are empty, getting one of those four wrong would be harmless, but getting the failure one wrong would silently break the retry. I check that one most carefully.

For the Plus navigation there are two call sites. One is the linearLayoutPantOpcionesRespuestasRapidasBotonPlus row, and the other is the neutral button in the premium dialog. Both build an Intent with FLAG_ACTIVITY_NEW_TASK from the application context. I switch the target class in both and drop the WLPCP import. PlusPurchaseActivity probably sits in the same package as this activity, since AlertActivity references it without an import, but I still need to confirm that so this file compiles. The flags and surrounding try blocks stay as they are.

Other places need the same treatment. AlertActivity changes its WLPCP reference in the same way, QuickRepliesActivity changes its ad calls in the same way, and PlusPurchaseActivity moves to the public billing and ads types. Beyond those, any manifest entry or other caller still naming WLPCP needs a look. The new imports for AdListener, AdRequest, AdSize, AdView, LoadAdError and the initialization types must come in with the change.

A test should pin down three things. First, a failed banner load hides adContainer and resets adLoading, so the next updateAds call tries again. Second, the screen still shows the container while a load is pending. Third, tapping the Plus row and the dialog's neutral button each starts PlusPurchaseActivity with FLAG_ACTIVITY_NEW_TASK. At minimum, the module has to compile against the public ads classes with no leftover references to the old names.